In TimedEffect, the field names say the wrong thing. The one called kind actually holds which of the six fixed positions (the holes) the effect sits at. The one called lifetime actually holds the rabbit's kind, which GameScene uses to index kindStates. Readers of the hole-hit and drawing logic are misled. The fields should be named for what they hold, with behaviour left unchanged.

Right now the TimedEffect constructor takes a first argument, kind, and uses it to index xOffsets and yOffsets. So that value is really a slot number from 0 to 5. The last argument, lifetime, is stored and then only read as an index into kindStates, as the comment above it says. Nothing about it is a lifetime. In GameScene this makes the hit checks read oddly: comparisons like g2.kind != 0 are really asking which hole, and kindStates[g2.lifetime] is marking a rabbit kind as caught. I'm renaming kind to slot and lifetime to kind, along with the constructor parameters. The fields are public and read directly, so I'm renaming them rather than adding accessors.

Because the name kind moves to a different meaning, every reader has to be updated. Missing one would compile silently and pick up the wrong value. That means the drawing loop, the per-slot hit loops in GameScene, and the GameModesTest assertion that now has to check slot. I'll also rename the g1/g2 locals to rabbit/fox while I'm there, since it helps readability. The class doc should name slot as the 0..5 argument. Tests should keep asserting the effect's slot after a hit and the kindStates updates, and these should stay numerically identical.